The push notification settings screen no longer builds against the shared UI components. Theme colours are now properties rather than functions, and the top bar and action button take differently named parameters. The screen's list items, toolbar and save action need to compile and behave as before.

Right now the list item reads its text colours by calling ThemeColors.primaryText() and ThemeColors.secondaryText(), but these are now plain properties. The toolbar passes onBack to TopBar, whose parameter is now navigateBack. For actions it passes the closure object PushNotificationsViewPushNotificationsToolbarClosure3x1(onSave) directly, as if it were a function value. That stops working because the class is losing its function supertype and its invoke becomes an ordinary composable method taking a RowScope; its constructor also takes a dirty flags Int.

In the file I'm editing, I'll switch the colours to property access and rename onBack to navigateBack. For actions I'll pass a small RowScope lambda that builds the closure with onSave and 0 for the flags, then calls invoke(this). I could have kept the class as a function type, but that typing is exactly what is being dropped. The callers have to change too. The fragment and the preview singletons move to the PascalCase names and the new parameter names: isInitiallyChecked, description and onChecked. The snackbar closure becomes a plain suspend (CoroutineScope) function. A compile of the module, plus checking that Save still calls onSave and Back still navigates, would cover this.